The date input field quietly substitutes today's date whenever its text cannot be parsed or is empty. It also misbehaves on malformed input. Text longer than the mask can throw out of the validation routine instead of being treated as invalid. The calendar popup can stay open on a field that is no longer editable. An empty or unparsable date should be treated as having no date, so that callers do not get a bogus "today" value. The popup should still open on the current month, and it should always close when asked.

Right now, when the field's text fails to parse, the popup-opening path sets ShowingDate to new Date(). The validation path swallows the ParseException and leaves whatever ShowingDate held before. Either way the field's internal date says something the user never entered. In the validation routine, the loop that walks content indexes per character of the content, not of the mask, and it runs before the try block. Overlong text therefore escapes as an exception. The comment there already assumes it is caught below.

I want ShowingDate to be null whenever there is no valid date, with IsNull set on parse failure in validation. The time-based subclasses, InputDateTimeField and InputDateTimeMillisField, need to null ShowingDate on empty content too. That keeps the empty case consistent with the parse-failure case. A null date is awkward for the calendar, so I guard at the two Calenda.updateGUI calls and pass new Date() there when ShowingDate is null. The calendar still opens on today, but the field's own state does not claim that date. I move the try up to enclose the character loop, so overlong text is handled by the existing catch instead of escaping. Hiding the popup currently requires isEditableState(). I'll also hide it whenever FullView is true, so a popup opened before the field became read-only can still be closed.

Tests should cover these cases. Empty and unparsable text leave the date null and IsNull true. Overlong text validates without throwing. Opening the popup on a null date works. Hiding works after the field becomes non-editable.